The SCPClient class is full of dead local variables. There are unused `parentNode` and `index` declarations, and the results of `addTreeNode` for the "*FAKED*" placeholder children are stored in locals that are never read. There are also declare-null-then-assign pairs, a pointless `value0` copy, and a duplicated `this.activeRemotePath` assignment. These trigger compiler and IDE warnings and make the tree-building code harder to read. I want them removed so the class builds cleanly and reads plainly. Behaviour must stay exactly the same: same tree nodes, same events, same paths.

The local and remote tree code in this class builds nodes through `addTreeNode`, which returns the created node. In several places a "*FAKED*" placeholder child is added so a folder shows an expand arrow. The return value is assigned to `child` or `parentChild` and never used again. This happens in `resetRemoteTree`, `resetLocalTree`, the local expand and collapse paths, and the matching remote ones. The compiler flags each of these as an unused local. I can drop the assignment and keep the call, because the side effect of adding the node is all that matters.

Other warnings come from leftovers. `resetRemoteTree` and `resetLocalTree` both declare `Object parentNode = null` and never touch it. `updateLocalSelectionButtons` and `updateRemoteSelectionButtons` each declare `int index = 0` and never use it. I will check that neither method body reads `index` further down, though as I understand it they do not. These declarations simply go.

Several spots declare a variable as null and then assign it on the next line. That happens with `parent` in `upDirLocalAction0`, `roots` in `isLocallistRoots` and `resetLocalTree`, and `node` in the connected branch of `resetRemoteTree`. Folding each into a single initialised declaration is behaviour-neutral, and it lets the variable be effectively final. `FileCreator.getParent` and `FileCreator.listRoots` are still called exactly once, at the same point.

In the remote navigation handler, `String value0 = value` is just an alias. `value` is not reassigned between the copy and its uses, so passing `value` directly to `expandRemoteTreePath` and `setActiveRemotePath` is identical. Just before the copy there is an early `return`, but that does not change anything here. In `setActiveRemotePath` the field is assigned the same parameter twice in a row, so removing one assignment changes nothing. The null check and what follows stay as they are.

I considered going further, for example extracting a helper for the repeated "add node plus placeholder" pattern. That would be a refactor with its own risk, and the ask is only to clear dead code. I am also leaving the order of `dispatchEvent` calls and `addTreeNode` calls untouched, because Thinlet tree rendering depends on that sequence. I am not annotating things with `@SuppressWarnings` either; removing the dead code is cleaner than hiding the warnings.

Nothing outside this class should need to change, since every edit is local to a method body and no signatures move. As for verification, a test or manual check should confirm three things. First, the local tree still shows "Local Filing System" with one expandable child per root. Second, the remote tree after connecting shows the connection label, a "/" node, and its placeholder. Third, expanding and collapsing folders still toggles the placeholder and icon as before. A clean compile with the unused-variable warnings gone for these methods is the main signal.